Before logging in, opening the QR scanner from some entry points, or opening the Bluetooth device scan, closes the whole app. Leaving the login screen before login is meant to shut the app down, but not for these launches. The driver should be able to scan and then come back to the login screen.

When LoginScreen goes to the background, it unbinds its services and reads `logueado` from the configuration. If the driver is not logged in and `scanningQr` is false, it calls `finishApp()`. `scanningQr` exists so that launching the scanner does not trigger this shutdown. Two other places also start an activity with the reorder-to-front, single-top and from-background flags: one in the earlier handler and one in the click switch just before `conectarbluetooth`. Neither sets the flag, so opening those screens before login kills the app.

The smallest fix is to set `scanningQr = true` immediately before each `startActivity` call, and to widen the comment so it also covers the BLE device scan. A separate flag for the BLE case would need its own reset and its own check, for no gain, so I'll keep the existing name even though it no longer only means QR. I still need to check where `scanningQr` is cleared, probably on resume. If it isn't cleared, backing out of the launched screen and later leaving login would no longer close the app. QrTest should pin this down: before login, launching each screen must leave the app running, and returning must show LoginScreen again.